When a still capture returns JPEG data that cannot be decoded, the picture-taking path in the Camera1 session breaks instead of recovering. The decoder gives back no frame, and the code goes ahead and applies attributes to it and hands it to the listener. Bad capture data should skip frame delivery without crashing, and the session should still clean up and resume preview as usual.

In the picture callback, after the JPEG is decoded and the metadata is built, the code calls CommonUtils.applyFrameAttributes on jpegVideoFrame. It then reads jpegVideoFrame.attributes to set front-camera, view angle, captured flag and FrameSource.kFrameSourceTakePicture, and passes the frame to modeListener.onVideoFrame. When the JPEG bytes are undecodable, jpegVideoFrame is null, so the attributes access throws. Probably applyFrameAttributes fails first. Either way the callback never reaches the log line and jpegDecoder.release(), and the preview restart that follows is skipped too. The camera is left stalled and the decoder leaks.

The fix is to wrap the attribute setup and the onVideoFrame call in a null check, so that release and preview restart always run. I don't want an early return, because it would skip that cleanup. A try/catch would hide real bugs. I should check whether pictureCallbackCopy still fires on the null path so callers learn the capture failed, since that is handled further down. Tests should feed corrupt JPEG bytes and assert three things: no exception is thrown, onVideoFrame is not called, and the decoder is released and preview restarts. A valid JPEG should still deliver a frame with the captured flag and take-picture source set.